The measure-result wrapper returned by the SubcomposeLayout measure policy reads as if it managed a hash table. Its fields and locals are called table, index, source and groups, and its comments talk about a source that "evicts" and a table that is "resized". None of that matches what the code does. It wraps the measure result of a LayoutNodeSubcompositionsState pass and, when placed, disposes the subcomposition slots that pass left unused. I want the names, comments and a class-level description to use Compose's own terms, so the dispose logic can be checked against the library. Behaviour must not change.

Today the class holds a mode, a LayoutNodeSubcompositionsState, an int, and two MeasureResults: a delegate for the getters and a second one whose placeChildren is called. In mode 0, placeChildren writes the int into currentApproachIndex and places the wrapped result. It then walks the metadata words of approachPrecomposeSlotHandleMap. For every full slot, it disposes and removes the handle if the key's position in approachComposedSlotIds is negative or at least currentApproachIndex. That field is read again after placing. Any other mode writes the int into currentIndex, places, and calls disposeOrReuseStartingFromIndex with currentIndex read back. The four getters only forward to the delegate, each through a cast to MeasureResult that the field's type already makes redundant.

The problem is vocabulary, not logic. "table" and "hashTable" are really the subcompositions state. "index" is the slot count the measure block reached, which the policy reads from currentApproachIndex after running the block. "source" is simply the measure result being placed. "groups" is the map of precomposed slot handles. The comments about eviction and resizing describe a data structure that is not there. That makes it hard to confirm the disposal rule against LayoutNodeSubcompositionsState. I'll rename the fields and parameters to state, indexAfterMeasure and result, and the handle-map local to handles. I'll also rewrite the two placement comments to name currentApproachIndex, currentIndex and approachComposedSlotIds directly. A class comment will say that mode 0 belongs to an approach pass, mode 1 to a measure pass, and that placing disposes the leftover slots.

I'm keeping the class name and the constructor's parameter order: delegate, state, index, result, mode. The measure policy constructs it positionally, passing the same object as both delegate and result. Renaming the class or reshaping it, say by merging the two result fields since they coincide there, would spread into that policy and any other caller for no behavioural gain. That policy is being renamed in the same spirit (owner becomes state), so the two files will speak the same language. I'll drop the redundant casts on delegate while I'm in the getters, because they only add noise.

The reflective accesses go through LibraryAccess with string names of the library's own fields: currentApproachIndex, approachPrecomposeSlotHandleMap, approachComposedSlotIds, currentIndex. Those strings must stay exactly as they are; only Java-side identifiers change. The fields are public, though, so anything outside this file that reads table, index or source by name has to move to the new names. I still need to search the project for such uses before I'm done.

Edge cases stay as they are, and I want to leave them untouched. A metadata array shorter than two words scans nothing, because the loop bound is length minus 2 and is checked for being non-negative. Both branches re-read the index field after placing rather than reusing the constructor value, since placement can advance it. In mode 0 the condition still treats a missing key and an out-of-range position the same way. I must not reorder the setField, placeChildren and scan calls, because the comments now explicitly promise that order.

A test should pin down that nothing changed. In an approach pass, slots whose ids fall at or past the recorded count, or are missing from the composed ids, are disposed and removed from the handle map after placement, while earlier ones survive. In a regular pass, disposeOrReuseStartingFromIndex receives the index that measuring recorded. Width, height, alignment lines and rulers should come straight from the delegate in both modes.